Loading into an adapter or list breaks whenever a cursor loader has no criteria, and whenever no URL is given. Calling load() with no URL and only a content URI to persist should simply show the table's existing rows. Instead the request builder fails while deriving a loader id. Reloading a list whose loader was created without criteria also fails, both when comparing criteria and when the fetched ids are applied. Both cases should work: local-only adapters show their rows, and lists without criteria load again cleanly. These are ordinary usage paths, so they must not crash.

The request builder has three places that decide whether to restart a cursor loader. Each compares the running loader's criteria with the new ones by calling cloader.getCriteria().equals(criteria). Nothing guarantees the loader has criteria, though. A CursorLoader created without them returns null there, so the restart check throws before any loading starts. The later path already tolerates a null incoming criteria through its null == criteria clause, but not a null on the loader's side. I switch all three comparisons to Objects.equals, which treats two nulls as equal and one null as a difference. That keeps the existing restart rules intact. I prefer this to adding more null clauses, which would make the long boolean expressions harder to read and would differ between the three sites.

Criteria are also needed in the two onBeforeInsert callbacks. There the loader receives the ids of the fetched rows through cloader.setInList(_ID, data, true). That call probably builds on the loader's criteria, so a loader without criteria cannot take the id list. I call a small cloader.ensureCriteria() first, which gives the loader empty criteria if it has none. That method still needs adding on CursorLoader, and I should check how setInList uses the criteria. Creating criteria lazily at that point, rather than forcing every loader to carry criteria from construction, leaves the existing constructors and callers alone.

The third problem is the loader id. When neither an explicit loaderId nor the adapter's id is set, the id comes from the URL with its query string cut off. With load() and no URL, url.indexOf throws. I guard that branch with !TextUtils.isEmpty(url), so with no URL and no id the loader keeps -1. That seems acceptable for a purely local adapter. The comment should say so, because -1 otherwise means "unset". One edge case: two URL-less adapters in one LoaderManager would then share id -1. That probably needs a look, but it is not the failing case here.

The empty-string case follows the same rule as null, which is why I use TextUtils.isEmpty rather than a plain null check. Appending is unaffected. The !append guard still comes first in the restart checks, so an append with a null-criteria loader keeps feeding the adapter exactly as before.

Tests should pin down two things. First, an adapter built with load().persist(NoticeDao.CONTENT_URI) and no URL should show a row inserted locally beforehand. Second, a ListView loaded from the notice list endpoint with an explicit loader id and no criteria should load its rows, then load again without errors and still end with the same count. The second run exercises both the restart comparison and the id-list step on a loader that started without criteria.